The consumer-based subscriber in app.rx.internal is written against types and methods with unclear short names (f_2, c, u9.b_2, d_2, methods a, b, c, d, e, g). Nobody can tell what it implements or which method handles completion, errors or requests. Callers, like the loading covers, cannot hold a readable Disposable or call isDisposed. I want this subscriber expressed in standard RxJava 2 and Reactive Streams terms, with the usual lifecycle method names. Its behaviour must not change: completion, error routing, cancellation and request forwarding should work exactly as today.

Right now ConsumerSubscriber extends AtomicReference<c> and implements f_2<T>, c and u9.b_2. It holds four callbacks typed d_2 and w9.a_2. Reading the bodies, the roles are clear even though the names are not. a() runs onComplete once, unless the reference already holds ga.c.CANCELLED. b(Throwable) runs onError the same way, and otherwise hands the throwable to ja.a_2.m. c(T) delivers onNext unless d() reports cancelled. e(c) uses ga.c.e to store the upstream once, then calls onSubscribe. g(long) forwards a request upstream. d() is the "is it cancelled" check, and cancel() goes through ga.c.a.

The problem is that these names map one to one onto RxJava 2 and Reactive Streams, but nobody reading them can see that. Other code pays for it too. The loading covers store the handle as u9.b_2 and test it with d(). RxSubscriptions returns u9.b_2 and builds flows with r9.c.f, .g, .i. I want every one of these to read as Disposable, isDisposed, Flowable.just, observeOn and subscribe. So this class has to actually be a FlowableSubscriber<T>, a Subscription and a Disposable, with onNext, onError, onComplete, onSubscribe, request and isDisposed as its method names.

The code offers another path. This class is essentially a lambda-based subscriber, so I could drop it and use the library's own internal equivalent. I'd rather keep the class and only retype it. Callers already construct it with four callbacks, and swapping the implementation risks small behaviour differences I'd have to chase. A thin adapter layer that maps the short names onto library types would keep two vocabularies alive, which is the thing I'm trying to remove. So the plan is a direct rename. The fields become Consumer<? super T>, Consumer<? super Throwable>, Action and Consumer<? super Subscription>. The state checks use SubscriptionHelper.CANCELLED, setOnce and cancel. Exceptions.throwIfFatal replaces v9.b_2.b, RxJavaPlugins.onError replaces ja.a_2.m, and CompositeException replaces v9.a_2.

The edge cases must keep their current shape. If the onNext consumer throws, the upstream is cancelled and the error goes through onError. If onSubscribe's consumer throws, the incoming subscription is cancelled and the error is reported. If the error consumer itself throws, the original and the new throwable are combined into one composite and sent to the plugin handler. An onError arriving after completion or cancellation is not swallowed; it goes to the global handler. The lazySet of CANCELLED before invoking the callback stays. It is what makes completion and error terminal, and what turns isDisposed true afterwards.

Beyond this file, RxSubscriptions needs the same treatment. Its return types become Disposable, its createTransformTask emitter uses onNext and onComplete, and Flowable.create takes BackpressureStrategy.LATEST. LoadingCover and LoadingCoverSimple switch their disposable field and the isDisposed check. Those two files are also getting other cleanups at the same time: LogUtil instead of DebugLog, DensityUtil, and Glide.with(...).load(...).into(...). Anything else that still references the short Rx names probably needs a look too, since all of it has to compile against the real library.

A test should pin down the following. An onNext consumer that throws leads to exactly one upstream cancel and one onError call. A second onError after completion reaches RxJavaPlugins and not the consumer. A throwing error consumer produces a CompositeException holding both throwables. isDisposed is false before cancel() and true after it. request(n) reaches the stored subscription unchanged. A second onSubscribe does not replace the first upstream.